Several small list helpers each carry their own copy of the same logic. There is one for size-with-default, one for safe index lookup, and one for joining with Kotlin's defaults mask. These copies can drift apart, and the Effects class hand-rolls its own sizeOrDefault. We want one shared implementation that every wrapper uses, with callers seeing exactly the same behaviour as today.

Today ListUtils calls straight into CollectionsKt for sizeOrDefault, getOrNull and joinToString. joinToString decodes the defaults bitmask inline. Bit 2 swaps prefix for an empty string and bit 4 does the same for postfix. The limit is always -1 with "..." as the truncation marker, and bit 32 drops the transform. Effects.sizeOrDefault repeats the instanceof Collection check by hand. The mask handling and argument order are spread across call sites, so each one is its own chance to get a bit or the list/index order wrong.

I'll route these wrappers through a single CollectionUtils helper. ListUtils and Effects become thin delegates, and the mask decoding moves there too, so joinToString passes defaults through unchanged. The doc comments leave the ListUtils wrappers, because the meaning now lives in the shared helper. firstOrNull can keep calling CollectionsKt directly. I still need to check that CollectionUtils.getOrNull takes index first and returns null outside the list. I also need to check that its joinToString treats bits 2, 4 and 32 the same way as the inline code, with the same limit and truncation. Tests should cover the following: sizeOrDefault for a collection and for a plain iterable, getOrNull at -1, at size and at a valid index, and joinToString with each default bit set and cleared.